The data binding implementation classes use meaningless parameter and local names such as i, obj, objArr and z. That makes them hard to read and easy to misread, especially in constructors that index a long array of mapped views. I want these names replaced with descriptive ones across the binding classes, starting with the push-setting select screen's binding, so that the names say what each value means. Behavior must stay exactly the same.

Today ActivityPushSettingSelelctBindingImpl names the first two parameters of onFieldChange i and obj. Its private constructor takes the mapped view array as objArr and casts entries from it into the base constructor: slot 0 is the LinearLayout root, slot 1 the StatusBarView, slot 2 the Toolbar, and slots 4 and 3 the two TextViews. hasPendingBindings keeps its result in z, and setVariable takes i and obj. None of these names tells a reader what the value is, and the constructor comment refers to objArr[0] by that same opaque name.

I plan to rename only, with no restructuring. In onFieldChange the names become localFieldId and object; fieldId already reads well and stays as it is. The constructor array becomes bindings. The local in hasPendingBindings becomes pending. In setVariable the parameters become variableId and variable. The comment about llContainer holding the root has to change with the code so it names bindings[0]. I am keeping the casts and their slot order exactly as they are, including 4 before 3, because that order matches the base constructor's parameters. I am also keeping setVariable's unconditional true and onFieldChange's false. Changing either would be a behavior change, which this work must not include.

The sibling binding classes, such as the blacklist, about, privacy and push-setting bindings, get the same names so the files stay consistent. Parameter names are not part of method signatures or overrides, so callers are unaffected. A test should inflate each layout and check that the same views end up in the same fields, that hasPendingBindings is unchanged, and that setVariable still returns true for any id.